The action-list factories for dialogs go by several names across the app: forDialog, defaultActions, current and createForRect. Every dialog built from a NodeInfo should get its default action list from a single named factory. That way readers don't have to work out whether these variants differ. The document picker's "file too big" warnings should use that shared default, and their content and behaviour should stay the same.

In the document picker, both FILE_TOO_BIG_WARNING dialogs build a NodeInfo with ActionList.forDialog(). The first is for the MAX_UPLOAD_SIZE limit and has a primary action wired to ViewActionListener(this, 28). The second is for the 2147483648L limit and has no primary action. Both are shown through c0_2.r on sessionManager.executor. Other call sites build the same kind of NodeInfo, but with ActionList.defaultActions() or ActionList.current(). The rect-based factory is createForRect. The naming has drifted, and a reader can't tell whether these produce different action lists.

I'm consolidating on ActionList.defaults() for the no-argument case and ActionList.of(rect, flags) for the rect case. I'm not picking one of the existing names, because forDialog suggests it is specific to dialogs and current suggests it depends on state. In this file I only swap the factory call. The titles, messages, icon 2131165495, tag string and primary action stay as they are. I still need to check that defaults() returns the same list that forDialog() did. If the old factories are removed, every caller across the project has to move over, including TaskDispatcher, MultiCallback and MedalActionHandler. A test should open both oversized-file paths and confirm the dialog shows the same actions as before. It should also confirm the primary button appears only in the first case.